Code elsewhere in the app refers to the grouped-thousands number formatter under several different names, and some of it expects a helper that takes a long and returns it with grouping separators, for example 1234567 as "1,234,567". None of these exist in NumberUtils, so that code has nothing to resolve against. Those references should work without every call site being rewritten.

Today NumberUtils has one grouped formatter, groupingFormat, a DecimalFormat with the pattern "#,###". It also has millionFormat and thousandFormat for abbreviations and a day-count helper. Callers that use other names for the grouped formatter (numberFormat, FORMAT, formatter, decimalFormat, groupedIntegerFormat, defaultFormat) or call a formatNumber helper probably fail to compile against it. I could rename every caller to groupingFormat, but there are several names and the callers are spread around. So I'll add public static final aliases that all point to the same groupingFormat instance, and add formatNumber(long), which just calls groupingFormat.format.

Because every alias is the same object, DecimalFormat's lack of thread safety applies to all of them together, just as it already does for groupingFormat alone. A test should check that formatNumber(1234567) returns "1,234,567" and that each alias is the same instance as groupingFormat. The separator comes from the default locale, so the test needs a fixed locale. It should also check small values and 0, because the pattern is "#,###" and even with no zero digit DecimalFormat formats 0 as "0".